In the default branch of DialogActionListener's click handler, the app extra is held in a variable named just `b`. This makes the code that opens the system application-details screen harder to read than it needs to be. The name should say it holds an AppInfo. Behaviour must stay exactly the same.

In the default branch of the click handler, `target` is cast to an AppListAdapter called `thizz` and `this.extra` is cast to an AppInfo called `b`. The code then builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". Its data is a "package:" URI made from `b.packageName`, and it is started through `thizz.context`. The single-letter `b` says nothing about what it holds, so someone reading the URI line has to look back to the cast to learn it is the AppInfo.

I'll rename `b` to `app` at its declaration and at its one use in Uri.fromParts. The selection variables in SymbolPicker get the same kind of plain rename. `thizz` is also an unclear name, but I'll leave it alone to keep this change narrow. There is no logic change, so no new test is needed. Any existing check should still see the same intent action and package URI, and the project should still compile.